When I enter a name and birth date and tap compute, the grids I get come from the name and date that were saved the last time, not the ones I just typed. The first draw uses whatever was stored before. Each draw should be based on the name and date entered at the moment of computing.

In compute(), the pool is built and the numbers are drawn first. Only after that are personName, birthDateText, day, month and year refreshed from the firstName field, the birthDate field and calendar. So the pool entries derived from the name and date come from the previous values. The date listener only updates calendar and the label, and its comment even says the fields are copied after the draw. The fix is to move that block of reads to the top of compute(), before the pool is built. Then the draw and the later save to SharedPreferences both use the same fresh values. I also update the listener's comment so it no longer says the copy happens after the draw.

I prefer this to having the listener and text watcher write the fields directly. Reading them in compute() keeps a single point where input turns into state, and it also covers a name typed after the date was picked.

A test should enter distinctive input, such as a year before 1900 or a name of unusual length. Those add pool values that no other entry can produce, so the test can assert the drawn numbers come from that input and never from an earlier one.